The API key options class validates its input through calls like `f_2.g` and `f_2.f`, whose names say nothing about what they check. A reader can't tell whether a key is tested for null, emptiness or something else. The checks should read as what they are, while behaviour stays the same.

The `ApiKey` constructor passes `apiKey` and the message "A valid API key must be provided" to `com.google.android.gms.common.internal.f_2.g`. The clone path passes `key` to `f_2.f` before building a new `ApiKey`. From the way these calls are used, `g` is probably the check-not-empty precondition that takes a message, and `f` is probably the plain not-null check. I would rather name them as `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull` than leave the opaque names or add local comments. A comment would drift from the code, and a local wrapper would only hide the cryptic call one level deeper. I still need to confirm that `Preconditions` resolves on the classpath with those exact signatures, and that each one does what `f_2` does.

The same renaming should go through the other call sites that use these helpers: the refresh-token task, the email-link task and the Apple login helper. That way the codebase has one name for each check. Semantics must not change. An empty key should still be rejected in the constructor, and a null `key` should still fail before cloning. A test should construct `ApiKey` with null, with an empty string and with a valid value. It should assert that the first two throw and that the clone of a valid instance keeps the same key.